The group-properties screen in scene actions is typed to its own view model, which the module's view-model cleanup no longer keeps separate. It should use the same view model as the two-colour temperature editor, so the module builds and the screen still returns the chosen property.

Per its doc comment, GroupPropertiesActivity lets the user pick a property for a single device or a group and returns it as the activity result. It extends BaseViewModelActivity typed to GroupPropertiesViewModel. The neighbouring screens are being moved onto shared view models: SelectCombinedSceneActivity now uses SelectSceneOrCombinedSceneViewModel, and the picker classes are being consolidated. A view model kept only for this one screen is out of line with that, and probably goes away with the cleanup. The lighter option is to type the activity to TwoColorTemperatureViewModel, which the lamp editors in the same flow already use, and import it. I prefer that to a new copy.

The risk is any member the activity reads from viewModel. Each one must exist on TwoColorTemperatureViewModel with the same meaning, and I still need to check the body. A test should open the screen for both a single device and a group, confirm the view model is created, and check that the returned result matches what the old screen produced.